Content assist in the NuSMV editor breaks down for the primitive types boolean, integer, real and clock now that each of them can be written in more than one form. Completion proposals inside these type declarations are missing or wrong. Editor assistance for these types should behave as reliably as it already does for array, range and enum types.

The content-assist parser keeps a map from grammar elements to the names of the generated ANTLR rules that handle them. It already has entries for alternatives such as ArrayType's alternatives, RangeType's bound alternatives and EnumType's value alternatives. The BooleanType, IntegerType, RealType and ClockType rules probably now have an alternatives group at position 1 in the grammar, since their access classes should expose getAlternatives_1. The generated content-assist grammar should then contain rules like rule__BooleanType__Alternatives_1, but this map has no entries for them. When the follow-element computation reaches one of these groups, it cannot find the rule to call, and completion fails there.

Since this code is normally regenerated from the grammar, the cleanest fix is to register the four alternatives in the same block and in the same style as the existing entries, placed before the EnumType entries. I still need to confirm that the grammar access and the content-assist grammar define these exact names. If the grammar access lacks them, this does not compile. If the ANTLR grammar lacks the rules, completion fails again at runtime. A test should request completions right after each of the four type keywords and check that every alternative form is proposed.